The dependency export code in ExportDependencyProcess is full of explicit downcasts on values read from collections that are already generically typed. Examples are report views from the form's view list, data sources from the source map, theme properties, slides, dashboard report headers and tabs. The casts add noise, hide the real element types, and are flagged as unnecessary by the compiler and IDE. Please remove these redundant casts so the code reads cleanly and warnings go down. Behaviour must stay exactly the same, because this code decides which views, sources and images are bundled into an export.

ExportDependencyProcess walks the form's collections to build dependency maps for export. Throughout the class it reads elements and immediately casts them. ReportViewBean comes out of form.getReportViewList().get(i). ReportViewSourceBean comes out of form.getDataSourceList().get(...). StoryboardThemePropertyBean comes from listedTheme.getProperties(), ReportHeaderBean from form.getDashReportList(), SlideObject from storyboard.getSlides(), and ReportGroupBean from the tabs list. The casts are probably left over from before these accessors were given type parameters. The assignments are to variables already declared with the bean types, which fits the getters now returning typed lists and maps. So the casts do nothing except trigger "unnecessary cast" warnings.

The fix is to drop each cast and let the generic return type carry the element type. One alternative would be to keep the casts and add suppression annotations. That keeps the noise and suppresses a warning that is correct. Another would be to switch the index loops to for-each. That is tempting, but some loops rely on the index. The loop near the end walks form.getReportViewList() backwards so that remove(i) leaves the unvisited indices stable. Several lookup loops also break out with the found element still assigned, or reset the variable to null after each miss. Rewriting those loops risks changing which element survives the loop. I am keeping the loop shapes exactly as they are and touching only the casts.

The main thing to check first is that each accessor really is parameterized with the type I am removing. If, for example, getDataSourceList() returned a raw Map, removing the cast would not compile. If it returned Map<Integer, SomethingElse>, the cast would be hiding a real mismatch. Before editing, I need to confirm the declared types of getReportViewList, getDataSourceList, getDashReportList, getProperties on the theme, getSlides on the storyboard, and the tabs variable. The tab check is the one nested case. It has to become tabs.get(i).getIpOwner() with the outer parentheses removed, which only works if tabs is a typed List<ReportGroupBean>.

Null handling does not change. A cast on null yields null, so the map lookups behave as before. That covers source == null and subQuerySource == null, and the early return of null when a source is missing. A map get keyed by an Integer from Integer.valueOf(elementArr[1]) also behaves the same. No checked cast can now throw where it did not before, because the compile-time types already guaranteed the element types. Removing a cast does not remove the runtime check, because the compiler still inserts one when a generic element is assigned to a variable of the bean type. It matters only if some caller has put a foreign type into a collection through a raw reference. In that case the failure would still happen at this assignment, just as before.

The same cleanup is happening in other classes, such as MIViewProcess, ReportRunner and MIAdminProcess. Those touch typed maps, iterators and lists in the same way, and this file should follow that pattern. Nothing outside this class needs to change for this part, and no imports become unused, because every bean type is still named in local declarations.

For tests, behaviour must stay the same, so existing export dependency tests are the main guard. A focused test should build a form with a few views, one of them COMPOSITE, plus sources, themes that have BACKGROUNDIMAGE and QUOTEBACKGROUNDIMAGE properties, and slides. It should then assert that the dependency maps come out the same. It should also check the pruning path. Views whose source is missing must be removed from the view list, and tabs not owned by form.getIpOrg() must be dropped from the tab list. A clean compile with the unnecessary-cast warnings gone in this class confirms the rest.